The launcher reads and writes settings through several helpers, and they can disagree on where a value lives. A colour or option saved on one settings screen may not show up where another view reads it. Every reader should see one shared settings store.

Right now RulerView takes its highlight colour from PrefsUtils.getIntCustomDefault, keyed by "ui_drawer_color" and falling back to allapps_icon_text_color. The unfocused letter colour is that colour at half its alpha. SamsungClockView reads its settings through SettingData instead. Neither helper is clearly tied to the default shared preferences, which is the file the settings screens write to. So a drawer colour chosen in settings may never reach the index bar. I'm routing the read through LauncherPrefs, a single store backed by PreferenceManager's default preferences. That is better than patching each old helper on its own, because WallpaperUtils and PrefsHelper can then delegate to the same place.

The call keeps the same argument order (context, default, key), so only the import and the class name change here. LauncherPrefs's int getter also parses a value stored as a string, which covers list preferences. Text that won't parse falls back to the default. Other callers of PrefsUtils and SettingData still need a look. A test should check that a value written through one name reads back through the others, and that a numeric string parses correctly.